API error handling is spread across several near-identical callback interfaces and helper classes in different packages, each with its own method names. This makes observers like the reward dialog's error observer inconsistent with the others. All of these observers, this one included, should implement one shared error-consumer contract with the same callback names. API errors should still reach the reward dialog.

Right now this observer implements `ApiErrorConsumer` from the `api` package. It forwards `accept` and `onError` to `ApiErrorConsumerDefaults` and sends API errors through the static `EarnRewardGoogleDialog.handleApiError(rewardDialog, error)`. The other observers (connect, VPN, delete-account, feedback) each import an equivalent trio from a different package. Their method names differ too: `onApiError`, `onError`, `onSubscribe`, `onFailure`, `onThrowable`. I'm moving all of them onto the common `com.melnovio.common.api.error` package. There, the error callback is `onResult` and the throwable callback is `handleThrowable`, with `handleThrowable` delegating to `ConsumerHelper`. Only one contract then has to be learned and maintained.

For this class I'm also dropping the static bridge. Its own comment says the dialog is passed explicitly because the handler is static. Since the observer already holds a strong reference to the dialog, I'll call an instance method, `showRewardFailed`, on it directly. That method probably needs to be added to or exposed on `EarnRewardGoogleDialog`, so I'll check that. The strong reference stays, so the dialog remains reachable while the observer is subscribed. Tests should confirm three things: an `ApiError` passed to `accept` ends up in `showRewardFailed` on the held dialog, throwables go through `ConsumerHelper.handleThrowable`, and the old `api` classes aren't referenced anywhere any more.